The binding classes for the network speed screen and its sibling layouts do not line up with the androidx data binding library. They import `DataBindingComponent` and `LifecycleOwner` from a `support` package, and they call and override `ViewDataBinding` members under unclear names such as `oooooo0o`, `o0oOoOO` and `oO0OoOo0`. These classes should build against `androidx.databinding` and `androidx.lifecycle` and use the library's real member names. That way the overrides are genuine overrides, the binding lifecycle can be read, and the layouts rebind correctly at runtime.

Today `NetworkSpeedBinding` extends `SpeedViewModel` and sets up seven binding slots: the root at 0, the included header at 1, and five id-found views at 2 to 6. Every interaction with the base class goes through names I can't read. `ooOOO00O_2` is the included-layouts holder and `OO0OO00` registers the include. `oooooo0o` maps the view tree. `oOoOo` registers the header as a contained binding, and `o00OO` tags the root. The method bodies do recognisable things: clearing dirty flags, setting them to 2 and requesting a rebind, and checking the header for pending work. The names hide which framework hook each method is.

The root of the problem is that the binding code targets a base API that is not androidx's. Other binding classes in the project already import `androidx.databinding.ViewDataBinding`. They still pull the component type from `support.binding` or, in `OpenTaskBinding`, from `lib.binding.BindingComponent`. I want every layout to use `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. The members should be the real ones:
- `IncludedLayouts` and `setIncludes`
- `mapBindings`
- `setContainedBinding`, `setRootTag`
- `executeBindings`, `executeBindingsOn`
- `invalidateAll`, `requestRebind`
- `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange`

I could keep the odd names and add a thin base class that forwards to androidx. That would preserve two vocabularies for the same hooks and leave the overrides opaque. Renaming in place is simpler. The `@Override` annotations then become a compile-time check that each method really matches a library hook.

The ordering details have to survive the rename unchanged:
- `setContainedBinding(headerBinding)` must still follow the `super` call, because `headerBinding` is only assigned there.
- `executeBindingsOn(headerBinding)` still runs after the synchronized block, so this binding's lock is not held while the header executes.
- `hasPendingBindings` still checks the header outside the lock, and it reports dirty when only the header is dirty.
- `invalidateAll` still sets `dirtyFlags` to 2 and invalidates the header before `requestRebind`.
- The `super` call still passes 1, not 0, as the local field count.
- The comment that points at the field-change handler must name `onFieldChange` rather than the old identifier.

Other files need the same treatment. `OpenTaskBinding`, `TaskCardBinding` and `ListBinding` take the same renames and import swap, and presumably every other generated-style binding does too. `SpeedViewModel` and the other intermediate base classes probably declare these methods themselves. I still need to check whether they are abstract under the unclear names, since they have to move in lockstep or the overrides will fail to compile. Callers that construct these bindings with the old component types will also need a look.

A test should inflate the network speed layout through the two-argument constructor and pin down several things:
- `bindings[1]` ends up as the `ToolbarBinding` header.
- `hasPendingBindings` is true right after construction.
- After `executeBindings`, both this binding and the header report no pending bindings.
- After `invalidateAll`, both report pending again.
- `setLifecycleOwner` hands the same owner to the header.
- An `onFieldChange` with local field 0 follows whatever the existing `case 0` branch decides.

For `TaskCardBinding` and `ListBinding`, checking that `onFieldChange` always returns false and that `executeBindings` clears the flags is enough.